The shared actor layer has moved to a new vocabulary for state, hooks and helpers, but the shooter enemy class still uses the old names throughout. Its fields, lifecycle hooks, world and tile lookups, and collision helpers no longer line up with the base class, and probably it no longer builds. Where it still builds, its overrides may silently stop being called. The shooter should follow the same naming the player and other enemy classes now use, so its wandering, cloning, attacking and drop behaviour keeps working exactly as it does now.

Right now the shooter class still reads and writes the old names. It uses props for the loaded attribute array and config for the derived array built in initFrames. It uses mode and subMode for the row offsets in updateFrame, and it calls setFrame. Its hook methods are named checkAction, updateAi, tryAttack, clearMove and updateSight. It also refers to GameWorld, the tile size fields on TileMap, and CollisionUtil.random, intersects and contains. The player class, Enemy and PathEnemy are all moving to attrs, stats, currentSkill, setAnimation, initState, dispatchState and updateFrame. So the shooter is now the one that does not match.

The risk goes beyond failing to compile. If the base class now dispatches through dispatchState, chooseBehavior and the other new hook names, the old methods here stop overriding anything. A method like checkAction would then just sit there unused. State 9 would no longer route to fireVolley, and the clone timer in the AI hook would never run. Nothing would warn about it. So I need to match each hook name to its new counterpart, not just rename the data fields.

The mapping is mostly one to one, with a few spots where I need care. The old clearMove called haltMovement. Its replacement, updateMovement, should defer to super.updateMovement. That only keeps the current behaviour if the base class's updateMovement is what used to be haltMovement, and I still need to check that in Actor. In the old updateSight, the calls to isMoving, updateMovement, isAttackFrame, animState and frameStep become isFrameTick, advanceFrame, isHitFrame, animCursor and getStepOffset inside spawnAttack. That means the name updateMovement now means something different than it did before. I have to make sure the frame-advance call does not end up pointing at the movement hook by mistake. Other renames are simpler: statusFlags becomes statusEffects, getArea becomes getActiveZone, getFrameData becomes getPassMasks, and Actor.baseData becomes Actor.DEFAULT_PASS.

I am choosing plain renames over a compatibility layer, such as keeping the old methods and having them forward to the new ones. The sibling classes are being renamed outright, and keeping both names would hide missed overrides instead of exposing them. The tile dimensions move from TileMap's mutable fields to the GameConfig constants. I am assuming the two hold the same values, and I should confirm that before relying on it.

The stats array here stays at length 29, not 26, because slot 28 holds the 80-tick clone interval and slot 27 takes attrs[35]. The renaming must not collapse this into the player's layout. The facing index attrs[14] and the position slots attrs[8] and attrs[9] keep their meaning. The FRAMES javadoc and the comments that name fields, like stats[28], subAction and Game.cloneActor, should use the new names so readers are not sent to identifiers that no longer exist.

A test should check that the hooks are really reached through the base class. A shooter in state 9 that passes through dispatchState should trigger a volley and return false. With isClone set and elapsed above stats[28], chooseBehavior should take a free pool slot. initState should copy attrs[35] into stats[27] and set stats[28] to 80. getPassMasks should return DEFAULT_PASS first and null second. isInsideTile should keep its current answer for a point inside the active zone.